When a subscription is added from a screen that never calls Init first, its mark restarts from 1 and clashes with marks already stored. The subscription list then drops entries or shows them in the wrong order. Every newly added subscription should get a mark above all stored ones, whichever screen adds it, so the list always shows each subscription once, newest first.

ConditionShare keeps a counter, nMarkTick, that starts at 0. Only Init loads it from DINGYUE_MARK_TAG / INT_MARK_ITEM. Its doc comment already warns that Init has to run before AddDingyue, but nothing enforces that, so a caller that skips Init hands out marks from 1 again. The ordering loop picks, on each pass, the highest mark below the previous one. Two slots with the same mark therefore collapse into a single entry, which is the caveat the loop's comment records. I'll read the stored counter in the Activity constructor so every instance built from an Activity starts from the persisted value. Init still loads it as well, so both comments need rewording. The String constructor has no Activity and stays as it is, which is probably fine because it doesn't look like it's used for adding. When nothing is stored, the read gives 0, the same as today.

In the same loop, the scan for a slot is seeded with that slot's own INT_MARK_ITEM. That value can already be at or above nMax after an earlier pass. Seeding with 0 probably lets the scan simply find the largest mark below nMax. A test should build a fresh ConditionShare without Init, add subscriptions next to stored ones, and check that the marks stay distinct and the list shows every entry once, highest mark first.